The booking/budget dialog in the shared order fragment has two problems. Callers such as the web view fragment already call it as showBookingDialog with a named type argument, but the fragment only offers showUnifyDialog(location, activityCode), so they do not compile. Also, when no city has been picked, the city code read back from the dialog can be an empty string, and confirming then goes ahead without a city. An empty code should show the "请选择所在城市" prompt, as "-1" already does.

Today showUnifyDialog takes a location Int and an optional activityCode string. It passes location into DialogFactory.showGetDesignDialog and activityCode as the last argument of the submit call. The name and parameters do not match what callers use: IkjWebViewFragment calls showBookingDialog(type = 2). I could add a wrapper that forwards to the old name, but that keeps two entry points for one dialog. I'd rather rename the function to showBookingDialog(type, typeStr) and pass both parameters through exactly where location and activityCode went. Behaviour stays the same, and named call sites compile. Any other caller that still uses showUnifyDialog or the old parameter names needs to be found and updated.

The second issue is in the confirm callback. The city code is read back from the dialog's tip text, where the city picker stores it. The code only rejects "-1", but when nothing has been chosen the value can be empty. That empty code passes the check and goes into the submit with a valid phone number. I'll treat isEmpty() the same as "-1", so both show the "请选择所在城市" toast before the phone check runs. A test should confirm three things: an empty code and "-1" each show the city prompt and do not submit; a real code with a valid mobile number submits, passing typeStr through and dismissing the dialog; and a bad phone number still shows "请输入正确的手机号码".